Picker launches and result reads in the video-editing screens pass raw string keys and magic numbers ("select_mode", 102, "max_select_count", "select_result"). Any mismatch with the picker's own keys fails silently and loses the selection. Callers should use the picker's published keys and mode values, so the contract is defined once and stays checked at compile time.

In this activity, the album launch builds an intent for PickerActivity with the literal keys "select_mode" set to 102 and "max_select_count" set to 1. The result callback reads the list back under "select_result", but only when the result code equals PickerConfig.RESULT_CODE. That check already goes through PickerConfig, while the extras bypass it. A typo or a renamed key on either side compiles fine and yields a null list. The callback treats null as "keep the current video", so the failure would go unnoticed. I swap the literals for PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT. This assumes those constants hold the same values the literals do now, which I still need to confirm in PickerConfig.

"max_width" and "max_height" have no constant that I am relying on here, so they stay as literals. The same literal pattern repeats across the other picker callers: the subtitle and audio screens, including the "max_select_size" key and the image mode 100 in the gallery screen. They all get the same replacement, so nothing keeps the raw strings except "max_width" and "max_height". A test should launch the picker, return a one-item list under the constant key, and check that the new video loads.